Importing a bookmarks HTML file gives broken data. A bookmark's URL, add date, icon or folder modified time often also holds the text of the attributes after it on the same line. Timestamps then fail to parse, and links and icons end up unusable. Each attribute should come back with only its own value.

Each pattern in BookmarkHtml captures its attribute value with a greedy (.*) and then needs a closing quote. A typical exported line has HREF, ADD_DATE, LAST_MODIFIED and ICON together. On such a line the greedy group runs to the last quote on the line, not the one that closes the attribute. So group(2) of HREF_PATTERN returns the URL plus every attribute after it. I'll make the value group reluctant, (.*?), in all four patterns, so the capture stops at the first quote after the attribute. That is the smallest fix, and it keeps the three-group shape the importer reads with matcher.group(2). A character class like [^"]* would also work, but it changes nothing here. Values do not hold raw quotes, because export encodes them as &quot;. An empty value gives an empty string.

In the importer, I also need to read the folder's modified time with LAST_MODIFIED_PATTERN instead of ADD_DATE_PATTERN. Titles and links need entity decoding too. A test should parse one line holding all four attributes, in more than one order, and check that each group(2) is exactly its own value.